The asset sorter still refers to its header color and its fallback "no condition" label by raw integer resource IDs, not by the generated R constants. These numbers are only valid for one particular build. If resources are added, removed or reordered, the IDs can shift and silently point at the wrong color or string, or at nothing. The sorter should reference these resources symbolically, the way the rest of the app is moving to, so headers keep their intended color and the fallback label stays correct across builds. Behavior should otherwise stay the same.

In AssetSorter, every grouping branch builds a HeaderSectionInfo with textRes set to the literal 2131100483. The place, condition and state branches all do this, and the comment says every header in this sorter gets the same colorRes. The two condition branches fall back to grouper.context.getString(2132017352) when an asset has no selection template. Those literals are resource IDs baked in at some point. Nothing in the source ties them to a named resource, so a reader cannot tell what they mean, and the compiler cannot catch it when they drift.

The fix is to import com.obmevia.sightplanmobile.R and use the named constants. The header color becomes R.color.ring_bitmap_drawable_fill_color and the fallback label becomes R.string.asset_sorter. I could pull a private constant out of the repeated color literal, and the repetition suggests it. But a constant wrapping a magic number still goes stale. Pointing straight at R keeps each value bound to its resource by the build. The same color is used in AssetPlaceGrouper for RowState.textRes, and other classes are getting the same treatment, so matching the name there keeps headers consistent between the two groupers.

I need to confirm these resource names exist in the merged resources with the intended types, a color and a string. I also need to confirm their current generated values match what the literals resolved to, so nothing visibly changes. That check is needed because R values are not stable. The string name asset_sorter is uninformative, and I probably want to check what text it holds rather than rely on the name. Grouping logic, the TreeSet comparators and the header map keys are untouched. Only where the IDs come from changes.

A test should build headers through each branch and assert that textRes equals R.color.ring_bitmap_drawable_fill_color. For an asset with no selection template, it should assert that the condition label equals the resolved text of R.string.asset_sorter from the test context. That pins the behavior to the named resources rather than to any number.